After a game is downloaded through the app and the receiver later fires for that game's package, the downloaded file is supposed to be deleted. It stays on disk. The receiver looks for the game among the key-value store entries whose keys start with "http", but the game lists do not keep their games there. They keep them in the app database. So the lookup finds nothing and the file is never removed, and old packages pile up in the download folder. The receiver should find the game wherever the game lists actually record it and delete that download.

Right now `remove(packageName)` wraps `validatePackage` in an observable, schedules it with `RxDispatcherTools.ioMain()`, and swallows any error in an empty handler. `validatePackage` asks `StoreImpl` for all keys and keeps only those starting with `APP_PREFIX` ("http"). It parses each value as an `AppInfo` with `GsonUtils`, skipping entries that fail to parse. It then takes the first entry whose package name matches and whose download URL is non-empty, calls `DownloadFileUtils.deleteDownloadFile(url)` on it and returns true.

The cause is simply where it looks. `GameInfoManager` records the games in the app database (APP_INFO), not in the store. So the store scan comes back empty or without a match, and nothing is deleted.

The fix is to read the games from the source of truth. I'll call `AppDataBaseManager.getInstance().queryAllAppInfo()` and walk the `AppInfo` rows directly. I could write the games into the store as well so the old scan keeps working, but that creates two copies that can drift apart. Reading the database also removes the JSON parsing, so the try/catch around it goes too.

Edge cases:
- A null or empty result still returns false.
- Only the first matching entry with a non-empty URL is deleted, which keeps the current behaviour.
- Rows for other packages, or with an empty URL, are still skipped with `continue`.
- I am not adding a null check per row, on the assumption that the query does not return null elements. That is worth confirming in `AppDataBaseManager`.

Other changes in this file:
- The `GsonUtils` and `StoreImpl` imports go away.
- `APP_PREFIX` loses its meaning here, but it is public and may be referenced elsewhere, so I'll keep it and reword its doc to say `validatePackage` no longer uses it.
- The doc comments on `remove` and `validatePackage` should stop talking about the store.
- I'll also express the observable chain in `remove` through named RxJava calls: `Observable.create` with an `ObservableEmitter<Boolean>`, `compose(RxDispatcherTools.<Boolean>ioMain())` and `subscribe`. This replaces the unclear short names in use now, matches how the view models are being written, and keeps the same scheduling and the ignored error.

A test should use a fresh app database and download folder:
1. Let a game be downloaded through the list the way the UI does it, so its `AppInfo` ends up in the app database with a download URL.
2. Confirm the file exists.
3. Deliver the intent the receiver handles for that package.
4. Let the io work and the main looper settle.
5. Assert the file is gone.

It should also check that a broadcast for an unrelated package leaves the file in place. Because the work runs through `ioMain`, the test needs to wait on the background thread and idle the main looper, not assert right after the broadcast.